The "more" configuration screen fragment no longer builds. It still uses old names for things that have since been renamed elsewhere in the project: several layout view IDs, the analytics event constants for this screen, the chat-list view model's reload call, and the device-type setter on two request messages. It also calls a title-bar theming helper that does not exist. The fragment needs to compile against the current APIs and behave exactly as before: same rows shown or hidden, same status highlighting, same themed title bar, same analytics events and same request values.

Right now the fragment reaches into its generated binding for views named rowLayout12, label10, iconImage1, label1, iconImage7, label5, iconImage2, label2, rlSignUpTeam and rlRequestSignUpTeam. The binding class only exposes fields such as label11, tvConfig2, tvConfig5 and tvConfig11. It also logs events through GAEventsConstants.VIEW_MORE under upper-case names like SCREEN, SETTING, PROFILE, NOTICE and TOUR. It calls chattingListViewModel.refresh(), and it sets setDeviceType("A") on the request messages for COLABO2_ADM_C002 and the trcode before it. It also calls setupTitleBar, which nothing in the class defines. These references probably stopped resolving when the layout, the constants class, the view model and the request classes were renamed. I don't think the screen's behaviour is meant to change. Only the names moved.

The fix is to point each reference at the current name. For status highlighting, "N" maps to arrowImage with label11, "P" to imageView7 with tvConfig5, and "Y" to iconImage3 with tvConfig2. The join row becomes rlConfig2 and the pending-request row becomes rlConfig1. The title bar pair becomes rlConfig14 with tvConfig11. I have to confirm each of these against the layout XML and not just against the compiler. A wrong ID that happens to be a View of the same type would compile and then highlight or hide the wrong row. The swap between the two join rows is the easiest one to get backwards. The comments around the visibility logic describe which row is which, so I can check against those. The GA constants map one-to-one to the camelCase names: screenName, configClickEvent, myProfileClickEvent, noticeClickEvent, tourClickEvent, clickBannerJoinEvent, businessBannerClickEvent, and so on. I'll check each name in the constants class so that no click starts reporting under a neighbour's event.

For the view model, refresh becomes loadColabo2SetR101, called with the application context as before. Other screens have moved the same view model's loading calls to setLoading. On the two request messages, setDeviceType becomes setGubun, still given "A". The value sent to the server doesn't change, only the setter name. The surrounding order stays as it is: comTran is created before any msgTrSend, and the call goes inside the same try.

The missing helper I'll write as a small private function that takes the title bar view and its TextView. It reads the theme from BizPref.Config.getTheme and applies it through UIUtils.applyTitlebarTheme and UIUtils.applyTextViewTheme. I could inline those three calls in the one-time init branch, but keeping the existing call site reads better and matches the intent already written there. The base class probably offers nothing equivalent, or the call would have resolved. That is worth a quick look so I don't duplicate a shared helper.

Edge cases stay as they are. A null status leaves all three status views inactive. A non-numeric JOIN_REQ_CNT still falls to the outer catch. Outside debug, partner, branded and alternate builds, both join rows are still forced hidden afterwards. Other places that used the old view-model or GA names should get a look for the same rename.

A test should check several things. A "P" status highlights the middle status pair only. Team join "Y" with a join status other than "0" or "1" shows rlConfig2 and hides rlConfig1. A manager with pending requests reverses that, unless the use-intt ID contains "UTLZ". Both rows are hidden in a plain build. Each click handler logs its expected VIEW_MORE event. The first resume themes the title bar, and later resumes call the view model reload. The outgoing request for COLABO2_ADM_C002 should still carry "A" in the same field.